When a screen is destroyed, the gallery control does not let go of its pages the way other group controls do. The pages stay referenced after the screen is gone. Releasing the screen should also release the gallery's child pages, so nothing is kept alive past the screen's lifetime.

GalleryControl extends GroupControl and overrides release(). The override turns off auto-scroll on the underlying gallery view when one exists, and then stops. It never calls the parent's release. Release of a group probably cascades through its children and clears them, so the gallery skips that step. When the screen's onDestroy releases the root, the gallery keeps its children list and holds every page after the screen is gone. The fix is to call super.release() at the end of the override. That keeps the auto-scroll shutdown and adds the inherited cleanup, without copying GroupControl's child handling into the gallery.

I still need to check that a null gallery view and the result-callback path behave well once children are cleared. In LayoutControlsTest, a test should find the GalleryControl on the screen and call release on Screens.root(screen), mirroring onDestroy. Then it should assert that gallery.children is null.